Feedback reports have two small problems. The timestamp in the system-information section uses a 12-hour clock with no AM/PM marker, so morning and evening reports look the same. Also, each "send feedback" click leaves behind a background executor that is never shut down. Reports should carry an unambiguous 24-hour time, and sending feedback should not leave idle threads behind.

In onSendFeedbackClick I create a new single-thread executor inline and call execute on it. I never keep a reference, so it is never shut down, and every click leaves an executor and its worker thread idle. I'll keep the executor in a local variable and call shutdown() right after submitting the task. shutdown only stops new submissions. The already-queued build-and-send work still runs, and so does the main-looper post that calls view?.showMessage, so the behaviour stays the same. I'm not switching to a shared executor field or another threading approach here. That would need lifecycle handling in the presenter, and this fix is meant to stay small.

For the report body, when confidential is true the timestamp is formatted with "yyyy-MM-dd hh:mm:ss z". The lowercase hh is the 1–12 hour and there is no AM/PM marker, so times are ambiguous. Changing it to HH gives 0–23 hours. A test should check that an afternoon time formats with an hour of 13 or more, and that repeated sends still show the result message.